The comment above the binaural item's gate in this click listener calls lockState "the free trial". The field is being redefined to start at 1 and stay there until the step-by-step free-trial lock closes. The comment should say that, so readers are not misled.

Right now this listener's comment says that, without a stored "ads_free" flag, only "the free trial (lockState)" can open the item. That wording treats lockState as a plain trial switch. Alongside this, BinauralMeditationSelection is declaring lockState with a starting value of 1, documented as "1 until the step-by-step free-trial lock closes (0)", in line with the 432 Hz and seed-mantra screens. IsochronicTonesSelection and BodyHealingSelection get the same treatment. The gate here does not change: it still checks lockState == 1 or the "ads_free" int read with a default of 0. So in this file I only rewrite the comment to describe the field as it now is.

The same phrase appears in MenuClickListener and IsochronicTonesClickListener, and I am rewording those too so all three comments agree. A comment cannot be tested directly. The gate paths it describes are already covered: PurchaseTest resets lockState to 1 in setup, and binauralItemWithoutPackOpensPurchasePath expects the hub with the purchase dialog pending.